The parse-link click handler in the download list builds its "unknown" dialog through an opaque builder type, l.b.c.i.a. It sets the message by writing a raw field (a.f) and shows the dialog with a method named e(). This is hard to read and fragile. The dialog should use the standard AppCompat alert dialog API, with unchanged title, message, buttons and listeners, so the code matches the other dialogs in the app.

When a download has a non-empty post URL, ParseLinkClickListener builds a dialog with l.b.c.i.a. The title is R.string.unknown. The message goes in by assigning builder.a.f to R.string.parse_again. The positive button is R.string.parse and is wired to a CopyLinkListener. The negative button is R.string.retry and is wired to a RetryClickListener2. The dialog is then shown through e(). When the URL is empty, the handler calls pauseItem instead. Poking the field and calling e() hides what happens, and the same switch to androidx.appcompat.app.AlertDialog is going into HomeFragment, DeleteLongClickListener, PopupMenuClickListener and PostUrlClickListener.

I'll import AlertDialog. I'll replace the field write with setMessage and e() with show(). Chaining setTitle still returns the builder, so the rest of the chain stays as it is. The empty-URL branch that calls pauseItem stays untouched. I still need to check whether any remaining code depends on l.b.c.i.a. A test should confirm four things: the dialog shows the unknown title and the parse_again message, the positive button runs the copy listener, the negative button runs the retry listener, and an empty URL pauses the item without showing a dialog.